The interstitial WebView setup passes a bare 0 to setScrollBarStyle, so a reader cannot tell which scrollbar style is meant without looking it up. The call should name the intended Android scrollbar style while keeping the WebView's behaviour exactly the same.

When InterstitialMessageHandler handles the message that builds the interstitial WebView, it sets up the view, enables JavaScript, installs the WebViewClient, calls setScrollBarStyle(0) and sets a black background. In the Android View API, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the call is correct but unreadable. I replace the literal with that named constant and import android.view.View. Because the value is identical, there is no runtime change and no API-level concern. Writing the intent out also makes it plain that overlay-inside is a choice, not a leftover default.

This follows the same cleanup elsewhere in the SDK. For example, Reporter swaps the bare 10 in its Versions.isApiLevelBelow check for Build.VERSION_CODES.GINGERBREAD_MR1. No test is needed beyond confirming the build and that the interstitial renders as before. A check that the WebView's scroll bar style equals View.SCROLLBARS_INSIDE_OVERLAY would lock it in if wanted.